The public switch-map field in EnumSwitchMaps is named after ScanType, but it holds the table indexed by ProductType ordinals. Anyone reading a lookup such as `type.ordinal()` on a ProductType sees what looks like a mismatch. The field name should say which enum it serves, with no change in behaviour.

The static initialiser builds several tables. Only `displayModes` is stored, and it goes into `$SwitchMap$app$billing$ScanType`. The comment just above the assignment says the stored table is the ProductType one. The repository reads it with `type.ordinal()`, where `type` is a ProductType, and maps the result to `kind`. So the data is right and only the name is wrong.

Keeping the field where it is and giving it the ProductType name fixes the confusion. Storing a ScanType table instead would break the caller, and an extra alias field would keep the misleading name alive. Every reader of the old field needs updating: the repository lookup is one, and the rest of the project still needs a search. The same pass probably also fixes preference fields whose names don't match what they cache.

A test should check two things: that the table's length equals `ProductType.values().length`, and that each ProductType maps to the `kind` value the repository's branches expect.